The sticker panel takes its column's vertical arrangement from a project-local `app.format.Arrangements` helper and its `top` value. It should use the standard Compose `Arrangement.Top` instead, so the panel's layout rests on the framework's arrangement and not on a private helper.

Right now `stickerPanel` builds a `column` whose `verticalArrangement` is `Arrangements.top`, pulled from `app.format.Arrangements`. The same file already calls into `androidx.compose.foundation.layout` elsewhere, so switching to Compose's own `Arrangement` is the natural fix. I'll import `androidx.compose.foundation.layout.Arrangement` under the alias `Arrangements`. That keeps every existing reference compiling under the same name, and the only other edit is the capitalised member, `Top` in place of `top`.

I still need to check whether anything else in this file uses members of `Arrangements` beyond `top`. Any such use would have to map to a Compose equivalent, since the alias now points somewhere else. The `column` parameter also has to accept a Compose `Arrangement.Vertical`. It probably does, given the `layout.SpacedArrangement` import beside it, but I should confirm that. Other files that use `app.format.Arrangements` are not changing. A test should pin down that the panel's children stay stacked from the top.